After a successful withdrawal, the withdraw screen goes back to home in a way that finishes it as cancelled before its OK result is set. Home, which opened it for that result, then never shows the confirmation. Also, tapping a schedule booking whose legs are still cancellable should open the start screen, where the driver acknowledges and starts the booking, not the plain booking detail.

Right now the withdraw screen calls startHomeActivity(false, this), then setResult(RESULT_OK) and finish(). Starting home anew, or clearing the task down to it, finishes the withdraw screen with RESULT_CANCELED before its result is set. So home's handler under REQUEST_WITHDRAW never sees success. I want a separate navigator method, goToHome, that starts HomeActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing home forward and leaves the caller alive until it finishes itself. I'm not changing startHomeActivity, because other callers probably rely on it starting fresh. The withdrawal test should assert that the flags are exactly REORDER_TO_FRONT and that the result reaches home.

Separately, BookingTabFragment's onBookingClicked always opens the booking detail. When any schedule booking's pickup still shows cancel, the leg should instead open PdJobDetailActivity with SCHEDULE_BOOKING_TYPE set, which is the batch start screen. For that I'm adding openBatchStart. The in-trip test should walk the flow: accepted leg, start screen, acknowledge, in-trip.